MonitorItemList relies on a helper class, m_2, from a package named intrinsics, whose methods are single letters (h, g). Nobody can tell from reading it what the null checks do. The project is moving these calls to the standard Kotlin runtime helpers so the code is readable and consistent across files. Behaviour, including the check messages, should stay identical.

At present the constructor calls m_2.h on the incoming list, and the joined-string method and getLastItem call m_2.g on their results. Their names say nothing, but h is used on parameters and g on values that come back from calls. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pairing shows up in the push channel classes, where m_2.o maps to Intrinsics.stringPlus, so I am mapping them the same way here. Everything else in the file stays as it is. That includes the existing message strings, even the odd "MonitorItemBean" parameter label, and the known edge cases. substring(1) still throws StringIndexOutOfBoundsException on an empty list, and getLastItem still fails on get(-1).

This is only an import and call-site swap, so the kotlin stdlib has to be on the classpath. It probably already is, since the sibling files are changing over at the same time. A test should check that passing null to the constructor throws with "MonitorItemBean" in the message. It should also check that the joined string and getLastItem return the same values as before for a list that is not empty.